Local friend lookups are supposed to return only rows that belong to the signed-in user, but the condition on the current user's id, and on the friend's uid in the single-friend lookup, is not clearly an equality match. It does not read as one, so it is hard to trust that one account's cached friends stay out of another's results. The same filter is used in the full friend list, in the three per-source lists, and in the single-friend check. Each of these should match rows for exactly this user and, where given, exactly this uid. The other local caches keyed by user id need the same fix.

Every query in this data source scopes its results the same way. It gets the uid from the OldUser, builds a query on RelationUserDao, and passes CurrentUserId through a one-letter method, a(currentUserId), alongside the IsFriend and Source conditions. The single-friend lookup does the same for Uid. It is unclear what a(...) means on these properties. Nothing at the call site says it is equality, and the same name also takes true and small integers. The intent is plain from the comments, though: "within the current user's rows", and "Same filter as getFriendList". The lookups must keep each user's cached relations apart and must fetch one specific friend.

So I am switching CurrentUserId and Uid to eq(...), the explicit equality condition on the property. I am not trying to work out what a(...) does and keeping it. Keying by user is the part that has to be right and readable. Five methods repeat the filter, so I will change each of them and keep them matching: the full list, the Source 2, 1 and 0 variants, and the single-friend check. The builder chain after the condition list stays exactly as it is, and so does the list-versus-single result handling. I am not changing the IsFriend and Source conditions here. Whether their a(...) calls also need to become eq(...) still needs a look. At least one other data source checks a boolean flag with a(true) in the same user-id query, so the question is a fair one.

The same user-id pattern is in many other local data sources: products, emoji stickers, VIP/VCP/HiPlus status, share links, filter configs, wall refresh, recent cards and old match users. Each one should get the same switch, and the user-id conditions should match across the app. The full set of call sites outside these still needs a look.

A test should cover these cases:
- Rows for two different CurrentUserId values: each user's friend list and per-source lists return only that user's rows.
- The single-friend lookup: it finds a friend by exact uid, returns nothing for a uid stored under another user, and reports a stored row with IsFriend false as not available.
- An empty result for a user with no rows: it still goes through the not-available path.